The main activity reaches into the pager and action bar through opaque one-letter members. It copies the pager's adapter-swap and page-limit logic into onCreate, pokes private fields directly, and calls action-bar methods whose meaning can't be read. It also refers to panel, preference and settings types by names the rest of the project no longer uses. The result is hard to maintain and breaks whenever those internals shift. I want the activity to use the ordinary support-library pager and action-bar API, with the same behaviour as today, and to agree with the current names used elsewhere.

Today onCreate builds a TabPagerAdapter and then swaps it into the pager by hand. It unregisters the old adapter's observer through pager.c and pager.i. It destroys every page in pager.b between startUpdate and finishUpdate, removes non-decor children, and resets the scroll. Then it registers the new adapter, replays any pending saved state held in pager.e, pager.f and pager.g, and notifies pager.n. After that it clamps the offscreen limit to at least 1, with a logged warning, and writes it into pager.k. It assigns the page listener through pager.m. Elsewhere it calls getSupportActionBar().a, .b, .c and .d, and pager.a(index). What each of these does is unclear from the names alone, so every call site has to be reasoned about by its effect.

The root problem is that this class depends on private members of ViewPager and ActionBar and not on their contracts. The cleanest fix is to call setAdapter, setOffscreenPageLimit, setOnPageChangeListener and setCurrentItem, and the named action-bar methods: setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, hide, show, isShowing and setLogo. I could keep the inline block and just rename fields, but that still duplicates logic the pager owns and would drift from it. Delegating means the destroy-then-clear ordering, the child-removal index step-back, the one-shot restore of saved state and the "only notify when the adapter changed" check all stay the pager's responsibility. The comment about an empty panel list already says the pager enforces the lower bound of 1 itself, so passing fragments.size() straight through keeps that behaviour.

The scroller swap is the part I have to be careful with. It looks the field up by name through reflection and swallows any failure, so a wrong name never crashes; it just quietly leaves the default scroller in place. The lookup has to use the pager's real private field, mScroller, not "h". Otherwise the custom PagerScroller with its LinearInterpolator silently stops applying.

Several callers must agree with other files. setOnPageChangeListener(panelManager) only compiles if TabPagerState implements ViewPager.OnPageChangeListener, including the three-argument onPageScrolled. The panel state's setup method becomes createPanels(), so the call after constructing PanelTabStateImpl.instance changes with it. The notifier suspension around that call stays as it is. SensorPanel_ is built through newBuilder(). The drawer reset on disconnect selects item 0 on the Sliding view's mode spinner through getModeSpinner(). The field types move to AppPreferences and SettingsController. The unused internal pager imports go away. Main_ and Sliding_ still need a look, to confirm they construct AppPreferences and still assign every field Main reads.

For the action bar, the mapping has to preserve meaning. In setup, home-as-up is turned off and the drawer icon is set as the indicator. updateConnectionUi enables home-as-up only while connected. onResume hides the bar when the stored flag is true and shows it otherwise, including when the flag is missing or is not a Boolean. onPause stores the negation of isShowing so the round trip holds. setLogo picks logo or logo_d by connection state.

A test should pin down several things. After onCreate, the pager's adapter count and offscreen limit should equal the number of panels. Its scroller field should hold a PagerScroller. Each show*Panel method should move the current item to that panel's index. A pause/resume cycle should restore the action bar's visibility. Toggling connection should flip home-as-up and the logo.